The reco toast shows a stale count on a second feed load within the same bind. After a refresh, the toast still shows the count read at bind time instead of the count the previous load stored. Each load's toast should report the current stored count.

Right now the presenter reads FilterPreferences.getRecoCount() once at bind into pendingRecoCount. The event handler passes that field to showRecoToast whenever the page is visible, the load is not from cache, and the user has not interacted. The existing comment admits the flaw: a second toast in the same bind still shows the bind-time value after the stored count is reset to 0. So on a refresh, the toast shows the old number, not what the last load stored.

I'll have the handler read FilterPreferences.getRecoCount() at toast time instead of using the cached field. I'll keep pendingRecoCount for now, since code not shown here may still use it. I'll also rewrite the comment so it says the toast resets the stored count and the last load of the shown feed sets it. The test should set the count to 7, open the home feed, reset the toast shadow, and refresh. It should then assert the second toast reads "Videos picked for you: 4", the count the first load stored, not 7.